When a pen's MDS attribute response carries more than one attribute whose id the PHDC parser does not recognise, parsing does not complete, so the model names and other known attributes are lost. The response should still parse, with only the first unrecognised attribute kept.

I think the attribute list probably files every attribute under its MdcPartObj. Any id the parser does not know collapses into MdcPartObj.UNKNOWN. One unknown attribute is fine, but a second one lands on the same key. That probably throws or aborts the whole response, so getModelNames never gets its value. I need to check exactly where the collision is rejected. I could let the later attribute overwrite the earlier one, or key unknowns by their raw id. Raw ids would change how callers look attributes up. Overwriting would make the stored value depend on the order the pen happens to send. Keeping the first occurrence and ignoring later duplicates is the smallest change, and the result is predictable.

The test builds a 0x0203 response with three attributes. The first is MDC_ATTR_ID_MODEL holding "MAKER" and "PEN-MODEL". It is followed by 0x7F01 with value 1 and 0x7F02 with value 2. The test asserts that both model names come through and that the UNKNOWN attribute reads as 1. That pins down both that parsing keeps going and that the first unknown attribute wins. I should also check that a known attribute placed after the unknown ones still gets parsed.